In DealsAppliedDownload, the cursor that reads the largest cumulative deal duration is named `query1`. That name says nothing about what it holds and sits awkwardly next to the `query` table string. Please give it a clear name so the max-range lookup reads plainly. Behaviour must stay exactly the same.

Right now the code runs an aggregate query for MAX(cumulative_duration) against `query` and keeps the result in a local called `query1`. It moves to the first row, reads column 0 with getInt, closes the cursor and sends the value as PARAM_MAX_CUMULATIVE_DURATION. The name `query1` suggests a second query string rather than a Cursor, and it is easy to mix up with `query`. I'm renaming it to `cursor`, the usual name for a single result cursor. A more specific name like `maxCursor` would also work, but the method only has one cursor, so plain `cursor` is enough.

This is a local rename only, and nothing outside the method refers to it. The logic stays the same. The aggregate still returns one row, and a NULL max is still read as 0 and sent as "0", just as the comment says. No test changes are needed. Existing coverage of the max_month_range parameter, including the empty-deals case that produces "0", should keep passing unchanged.